The app-lock tests in AppLockTest and the pattern tests in PatternAndChangeTest each carry their own copy of the code that turns a list of grid cells into touch events on the pattern view. The two copies can drift apart. AppLockTest's copy also never checks that the view has a size. Both tests should draw a stroke through one shared routine, so fixes and checks apply everywhere.

Today AppLockTest.draw looks up the PatternView inside the lock overlay. It splits the padded area into a 3×3 grid and sends one ACTION_DOWN, a MOVE per further cell and a final ACTION_UP at the last cell's centre, then idles. PatternAndChangeTest.draw does much the same against an Activity. It also asserts the view has a non-zero width and height, then calls idle(). So the lock tests draw with no layout check; if the overlay is not laid out yet, every touch lands at the padding corner and the failure looks like a wrong pattern.

I'll move the touch-sending part of PatternAndChangeTest into a public static method that takes any root View and finds R.id.patternView under it. The Activity version passes its android.R.id.content. Idling stays with each caller, because AppLockTest uses its own idle(0) while PatternAndChangeTest uses idle(); the shared method only dispatches events. Another option is a separate helper class. But the stricter code, with its assertion, already lives in PatternAndChangeTest, and AppLockTest already imports from kk.applocker, so exposing it there is the smaller step. Afterwards the SystemClock and MotionEvent imports in AppLockTest are no longer used and can go. The existing lock and pattern tests should still pass. A stroke drawn on the overlay before layout should now fail with "pattern view not laid out" rather than with a wrong pattern.